Several Robolectric tests each repeat the same five steps to sign a number in as a subscriber. The subscriber-offers test in the medicine comparator suite is one of them. The copies can drift apart. Every test should sign in subscribers the same way, through one shared step in the RunningApp base class.

The subscriber test in the medicine comparator suite currently signs in by hand. It marks NUMBER subscribed on the backend, posts UserLoginRequest and waits for RequestDoneEvent. Then it posts UserUpdateRequest with backend().pinFor(NUMBER) and waits for UpdateSuccess. The same block is copied, with only the number changed, into the health pocket, main shell, my health, start and diet tests. Any change to the sign-in flow would have to be repeated in every copy.

I'll put a protected signInSubscriber(String number) in RunningApp that runs exactly those steps, and call it from each test. RunningApp needs an import of UserEventHandler for this. A helper that also starts Main or records events would fit badly, because callers differ. MainShellTest calls recordEvents before signing in. HealthPocketTest clears events afterwards. The medicine test calls recordEvents and startMain first. So recordEvents, startMain and the await on UserStorage all stay in the callers. The test should still pass unchanged and still see a non-anonymous stored user.